When the GarviVex provider is refreshed, it should sign the member out properly. That means clearing the member's validation token, the user, the auth token and the cached tickets. The member's e-mail should stay, so that the next magic-link sign-in is prefilled. Then a fresh sign-in can proceed cleanly and the logged-in condition no longer holds.

Today `refresh()` clears the user, the token and the cached tickets. It also nulls a raw local-storage entry, reached by building a `ValueSetter` over `StorageKey.TICKET_LEAP_PRO` scoped to the project store. That bypasses whatever structured settings the magic-link sign-in flow now uses. So the value it clears probably isn't where the validation token lives any more. I'd rather go through the provider's settings accessor, `garviVexSettings(projectStore)`, and set only its `secret` to null. Clearing the whole settings object would also drop the stored e-mail, which should survive for the next sign-in.

I'll update the KDoc to say the e-mail stays, and drop the now-unused `StorageKey` and `ValueSetter` imports. I still need to check whether any other code reads `TICKET_LEAP_PRO`. A test should run the sign-in against the stub server: send the link, verify the token and check the logged-in condition holds. Then it should call refresh and assert the condition becomes false, the secret is null, the tickets are empty and the e-mail is still there.